On the recorder's live view, the settings and share buttons in the title bar need proof that they are actually drawn with a real size. Tapping the settings button must open the recorder's settings screen. A test should catch it if either control collapses to zero width, or if settings stops opening the right page.

The existing live-view test in RecorderLiveViewTest opens the recorder's Live page and checks that the function list is present and that no preset keypad appears until its panel is opened. It says nothing about the title bar. A right button with zero width could go unnoticed, and so could a click wired to the wrong activity. I want to lay the live activity out first, using the layOut helper from RecorderAlarmRowTest. Then I can assert that titleBar's getRightBtn and getSecondRightBtn both have positive widths.

For the tap, the activities already started while the screen came up will still be queued on the shadow. I drain getNextStartedActivity until it returns null, then performClick on the right button. The next started activity's component should then be WbsDevSettingActivity, which means a new import. Checking the class name keeps the test strict about which settings page opens. All of this runs before the pause, stop and destroy teardown, so the activity is still live when it is clicked.